Drive folder records with a null folderUid keep getting inserted again under a new id on every save instead of being matched and reused. Deleting them by folder and record also never matches. Records without a folder should be found, updated and deleted like the others.

The lookup query in DriveFolderRecordDao selects the id by userId, folderUid and recordUid, comparing folderUid with plain equality. In SQL, NULL = NULL is never true, so a record stored with a null folderUid is never found. Its own doc comment admits that saveRecords then inserts it with a fresh id each time, which probably piles up duplicates. The delete query filters on folderUid the same way, so it silently removes nothing when folderUid is null.

The fix is to compare with IS in both queries. In SQLite, IS behaves like = for non-null values and also treats two NULLs as equal, so normal matching doesn't change. I considered splitting each query into a null branch and a non-null branch, but IS does this in one clause. The comment above the lookup needs rewriting to say the null record is found and its id reused. A test should save the same null-folder record twice and expect one row with a stable id. It should also check that the delete removes that row while non-null matching still works as before.